The base type for everything placed on the stage is called Sprite2, and the event object passed around is called Message2. Neither name says what the thing is, and Sprite2 sits right beside a real class named Sprite, so readers mix them up. The settings byte is also stored under the name difficulty, although it holds the language. I want these renamed to names that match what they do, with behaviour left exactly as it is. The WidgetManager needs to follow the renamed base type everywhere it stores, casts or accepts stage elements.

WidgetManager keeps its stage elements in a Vector called widgets. It also holds named slots for background, header, footer, sidebar, content, popup, toolbar and pointerTarget, all typed as Sprite2. Every loop casts elementAt to Sprite2: clear, the press walk that runs from the end of the list, the paint pass, tickAll and updateAll. The entry points addWidget, appendWidget, removeWidget, detachWidget and moveToTop all take a Sprite2. The paint pass reloads the static scratch object Sprite2.sharedBounds with the current region before each getBounds call.

The problem is only about names. Sprite2 is the shared parent of Sprite, AnimatedSprite, TextBox, BorderPanel, CountBar, Pawn, Courier, Spark and the other stage elements, so calling it "a second sprite" is misleading. The manager already talks about widgets in its field and method names, so the parent class should be called Widget. In the same pass, Message2 becomes Event, since it carries the pointer, pause and resume codes posted through GameView.postEvent. The byte saved by saveSettings and read by loadSettings becomes language instead of difficulty, because that is what it holds.

I could keep Sprite2 and add a Widget subclass or alias. Java has no type alias, though, and an extra layer would leave two names for one idea. A clean rename touches more files, but every change is mechanical and the compiler catches any spot I miss. So I rename the class itself and update every reference: field types, casts, parameter types and the static sharedBounds access, which now goes through Widget.

Behaviour must not move. The press walk still goes from the top index down and stops at the first widget that is auto-repaint, contains the point and returns true from handlePress. Painting still runs in list order. addWidget still skips duplicates. appendWidget still does not check for them. detachWidget still dirties and calls onHide even when the widget is not in the list. moveToTop still removes the widget and adds it again at the end. The code comments describing these quirks stay valid and need no rewording.

The language rename does not touch the file format. The byte is read and written at the same place in the same order, so existing settings files still load.

Outside this class, every subclass's extends clause changes to Widget. handleCommand overrides such as the one in TitleScreen take an Event. The button command setters in PagedTextBox now build Event objects, as do GameView's pointer and pause hooks. Anything else that names difficulty or Message2 still needs a search. A successful build is the main check. Beyond that, a test should confirm the manager behaves the same as before:
- pressing where two widgets overlap goes to the topmost one and records it as pointerTarget;
- moveToTop changes which widget wins that press;
- appendWidget adds the same widget twice while addWidget does not;
- a settings save and load round trip keeps both the language byte and soundOn.